The view setup code in RenewActivity and its sibling screens explicitly casts every findViewById result to the concrete widget type, for example (AppCompatTextView) and (AppCompatCheckBox). Since the support library's findViewById became generic, these casts are redundant. They add noise, and lint and the IDE probably flag them as warnings. I'd like the view lookups across the app's activities, fragments and view holders written without the redundant casts. Behaviour and the widget types of the fields should stay exactly as they are.

In RenewActivity's setup code, each widget is fetched with findViewById and immediately cast: mTVPaySum, mTVServeSum, mTVOverdueSum, mTVDeductSum, mTVProtocol1 and mTVProtocol2 to AppCompatTextView, mCBProtocol to AppCompatCheckBox, and mIVSignName to AppCompatImageView. The fields are already declared with those types. That makes the casts pure repetition now that findViewById is generic and infers its return type from the assignment target.

The fix is to drop the cast and let inference do the work. Each assignment keeps the same field, the same R.id, and the same listener wiring that follows. One alternative would be view binding or a helper like a bind method, but that changes structure well beyond a cleanup. Plain removal keeps behaviour identical. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. Imports such as View subclasses stay, because the field declarations still need them.

The same cleanup applies to SignUpFragment, PayBackActivity, MainActivity, TabDiscoveryFragment, LoanMessageListFragment and probably other screens. It covers both Activity.findViewById and View.findViewById on inflated views and item views, as well as local variables like image and text in getTabView. One edge case is a lookup whose result is passed straight to a method rather than assigned, because inference then has no target. Those cases keep a cast or stay untouched, like the chained setOnClickListener calls. Existing UI tests should continue to pass unchanged, and a compile with no new warnings confirms it.